When a book is removed from the shelf, the dialog clears its per-book caches, but two of those cleanup calls go through a manager whose class and method names speak of book purchases ("bought", "buy info"). The calls actually deal with cached comment data. Readers of the cleanup path can't tell what it does, and may think it touches purchase state. The names should say what the calls really do, with no change in behaviour.

After a book is deleted, the handler removes the chapter list instance, clears essence reviews and cached author info, then calls BookBuyManager's isBookIdBought and isBookBought with the qdBookId, discarding both results. Judging by the callers elsewhere, that manager is the comment cache. The reader queries paragraph comments through it, the chapter loader saves comment counts, the sync manager adds individual comments, and the popup removes them. So the purchase wording is wrong throughout. I'm renaming the class to CommentCacheManager and giving its methods comment-oriented names. Here that means hasBookCommentCount and deleteBookComments, matching the per-chapter hasChapterCommentCount and deleteChapterComments pair in ChapterListManager. I'm only renaming, not changing any logic.

The rename has to reach every caller in one go, or the build breaks. That covers the import swap here plus the query task, text provider, comments loader, sync manager, popup view and chapter list manager, and probably other files too. The first call's result is still ignored, as before. Whether it has side effects needs a look in the manager itself. Tests should check that deleting a shelf book still clears its cached comments and that the toast still shows.